The PLU sync test only checks that the scale answered with "商品写入成功! ,苹果". It never checks that the result is saved. It also contains leftover debug code: it prints the broadcast receivers through reflection, sleeps for a fixed 1.5 seconds, and prints counts. The test should assert that one update record and the scale's goods row with its write state are stored.

Right now, after clicking update_plu_text and waiting for the "商品写入成功! ,苹果" result, the test reflects into LocalBroadcastManager's mActions to print who listens for the write_scale action. It then sleeps 1500 ms and prints the sizes of stored() and getMarketPrintDao().loadAll(). None of this asserts anything, so the test passes even if persistence breaks. The fixed sleep is also fragile: too long on fast machines, and possibly too short on slow ones.

I will replace the debug block with Waits.until on the MarketPrintDao holding exactly one record, which matches how the rest of the test waits for results. Then I assert on content. The record's remark should start with "1/苹果/9000012/12", which ties it to the same PLU 9000012 that the frame check verifies later. The first stored() row should have goodsName "苹果" and writeCode 1. Waiting for size == 1 rather than >= 1 also catches duplicate records if the broadcast is handled twice. I leave the existing frame assertion as it is.